The device backup sync stalls needlessly after the sport profile step. The progress animation keeps sleeping until its next tick, so the backup only moves on once the ticker wakes, which can be up to one interval late. Separately, when the caller cancels the whole backup, the per-task catch swallows the cancellation and the remaining backup tasks keep running. I want the backup to continue as soon as the sport profile step finishes, and to stop promptly when the caller cancels it.

Right now the ticker is a plain launch inside coroutineScope that loops while progress is below 0.6f, adding 0.05 every 2 s. After the sport profile sync returns, the code sets progress to 0.6f and relies on the loop noticing that on its next check. coroutineScope can't return until that child finishes, so the backup waits for the ticker's delay to expire. Cancelling the job handle directly interrupts the delay at once. I'll keep the job as ticker and call cancelAndJoin before setting progress to 0.6f. Joining means no stray onProgress from the ticker lands after the 0.6 value. The follow-up report afterwards stays, since the ticker may have stopped below 0.6.

The second issue is the catch (e: Exception) around each backup task. CancellationException is an Exception, so a cancelled caller is logged as a task failure and the loop goes on. I can't just rethrow every CancellationException, though. The comment I'm adding assumes a single task can be cancelled by the sync executor, and that case should be skipped like any failure. Checking coroutineContext.ensureActive() in the catch tells the two apart: it throws only if our own job is cancelled. Tests should check that the ticker doesn't delay completion after the sport profile result, that cancelling the caller stops the later tasks, and that a task-level cancellation is still skipped while the rest run.